The diamond details test reaches the details page by calling the list activity's onItemClick directly, bypassing the real list. So it can pass even if the row is never laid out, shown or clickable. The test should open the details page the way a user does, by tapping a visible row.

Right now the helper that opens DiamondInformationUpgradeActivity waits for the list's errorMessage to be set. It then calls list.onItemClick with the DiamondsListAdapter and a null view, and takes the started intent from shadowOf(list). None of that touches a real view, so a broken layout, a hidden RecyclerView or a missing click listener would go unnoticed. The ring details helper in Goods has the same shortcut through a fragment.

I'd rather not copy a view-walking routine into each test. Instead I add one shared tapRow on Goods. It searches the page's decor view for a RecyclerView whose adapter matches the given class. It waits until the holder for that row exists, asserts the row is shown with a height above zero, performs a click, settles, and returns the next started activity. Both the ring and diamond helpers then go through it. I keep the wait on errorMessage before tapping. It probably still matters that this wait happens before the list content is ready.